The pager base class that the library screens (all content, artist, album, folder, genre) extend is named MenuPagerFragment, yet it is an activity. Callers even check requireActivity() against it. The misleading name confuses readers, so it should be renamed to say it is an activity.

In ItemSelectionFragment.onPositionChanged I check whether requireActivity() is an instance of MenuPagerFragment. If it is, I cast it, store the list position in pager.selectedPosition, and then query the current page. The check only works because the class the name calls a fragment is the hosting activity. It is subclassed by the ActivityXxxContent screens and passed as a context to PopupMenu. Its own base, BasePagerFragment, carries the same misnaming. The fix is a plain rename to MenuPagerActivity, with BasePagerActivity underneath it. Behaviour stays the same. Only the import, the instanceof check, the cast and the explanatory comment in this file change.

The rest of the project has to move with it. That covers the subclasses, the nested PopupMenuHolder and DialogMenuHolder references in PopupMenuItemListener and DialogItemListener, the PageController javadoc, and the helpers in LibraryScreensTest. The manifest and any other string references probably need a look too. A keep-the-old-name alias would leave the confusion in place, so I rename everywhere. The existing library screen tests should still pass. They should show that a tap still records the selected position when the hosting screen is a MenuPagerActivity.